Error categories thrown through ClientException are bare numbers scattered across the action and form handlers. Examples are 2 for I/O failures, 3 for an unknown command or bad action input, 6 for a missing cached file, and 1 for bad XML parameters. Readers must memorise what each number means, and comments repeat the numbers. The codes should read by meaning so the handlers are understandable and consistent. The values and behaviour must stay the same.

In CacAction.run, the copy command throws ClientException(6, ...) when CacSource.store does not contain the source. The I/O catches in cache and mcache throw ClientException(2, ex), and an unrecognised p1 throws ClientException(3, "Unknown command ..."). The Javadoc and inline comments talk about "error 3", "error 6" and "error 2", so the meaning lives only in prose. The other handlers have the same pattern: MainAction, ComAction, PieAction, ListAction, IfAction, ImageField, Data and Form. IfAction also uses 101 as the stop-actions code. I want ClientException to carry named constants: TYPE_IO, TYPE_ACTION, TYPE_STATE, TYPE_XML and CODE_STOP_ACTIONS. Each throw site should use them, and the comments should say "IO error", "Action error" and "State error" instead of numbers.

I could define local constants per handler, but that would scatter the same numbers again. The codes belong to ClientException, so the constants go there. They must keep the exact numeric values, because whatever reads the error code still needs to match. It is probably worth checking those readers too. While I'm in Form, I'll also replace the raw DateField modes and Item layout bits with the library constants. The messages themselves stay as they are, including the existing misspellings. A test should pin each constant to its old value, for example TYPE_STATE equal to 6. It should also check that copy with a missing source, and an unknown command, still produce those codes.